On the settings permission screen, the app's own four permission rows show a label and a granted toggle but never say what the app uses each permission for. Each row should explain its purpose, starting "Used to…", so users can make an informed choice when granting (job 115).

In SettingRowsTest the permission screen test now checks two things. The label from the PackageManager for each requested permission (storage, phone state, calendar and the others) appears among the screen texts. Tapping tvPermissionGranted@1 opens the system request. Nothing checks the description row, so an empty or placeholder tvPermissionDescription would go unnoticed. The need is for the first four rows, the app's own, to carry a purpose sentence. That probably means filling description strings where the list adapter builds each row. I still need to look at how the rows are indexed.

Right after the label check, I am adding an assertion that tvPermissionDescription@1 through @4 each start with "Used to". Checking the prefix, not the exact wording, leaves room to rephrase the copy later while still failing on blank or generic text. If the check fails, the message dumps screens.texts() so the cause is visible. It is limited to the four rows because any rows beyond them may not have such copy.